The fingerprint authenticator checks the application's launch type against a bare literal 3 in each entry point before refusing calls made while the app is inactive. A reader cannot tell which launch mode that number means without looking it up, and the same check against raw numbers is repeated in other classes such as the FeliCa code. The local byte buffer is also misspelled "idaray". I want these launch-type checks to say what mode they mean, and the misspelling fixed, so the code reads consistently and is easier to maintain. Runtime behaviour must not change.

Each public entry point in FingerprintAuthenticator gets the current IApplication and compares getLaunchType() with 3. The two authenticate overloads that take IDs and one earlier entry point do this, along with the no-argument authenticate(). When the launch type is 3 and AppStateManager.isActive() is false, each throws com.ixvano.lang.IllegalStateException with "Called in deactivation state". The comment even has to explain "launch type 3" in words, which shows the literal carries no meaning by itself. The ID overloads then copy the int IDs into a byte buffer named idaray, narrowing each with a (byte) cast, and pass it to authenticate0 inside the sync block.

I'll compare against IApplication.LAUNCHED_AS_CONCIERGE rather than 3. Elsewhere the FeliCa open path is being reworked the same way: 3 becomes LAUNCHED_AS_CONCIERGE and 9 becomes LAUNCHED_AS_ILET. Using the shared IApplication constant keeps both classes consistent. One alternative would be a private constant in this class, but that would just scatter the magic number again. Another would be a helper method for the whole active-state check, but that is a bigger restructuring than a naming cleanup needs. I need LAUNCHED_AS_CONCIERGE to be exactly 3 so nothing changes at runtime, and I should confirm that value when I reference it.

I'll rename idaray to idArray in both ID overloads. It is a local variable, so nothing outside the method is affected. The narrowing cast stays as it is, and so does its documented wrap-around: 256 is sent as 0 and 255 as -1. The length check that rejects zero or more than MAX_ID_NUM IDs is untouched too. The sync.wait() handling, the thrown exception type and the message text all stay the same.

Tests should pin down the unchanged behaviour. In concierge mode with the app inactive, each entry point should still throw IllegalStateException with "Called in deactivation state". In concierge mode with the app active, and in other launch modes, the call should go through. The ID overloads should still pass the same narrowed bytes to the native layer, and should still reject empty or oversized arrays.